Converting a project whose source parser has no assembler settings or no CPU clock leaves the assembler include paths, assembler defines and CPU clock unset on the shared settings object. Later steps then read those values and fail instead of just producing nothing. Missing assembler settings or a missing CPU clock should count as empty, so the conversion still completes.

Today `Setting` stores whatever it is handed in `setAIncludes`, `setADefines` and `setCpuClock`. A parser for a format with no assembler section or no clock information passes null, and the field keeps that null. The converter then hands `settings.getADefines()` straight to `generator.setADefines`, and probably does the same with the include and clock maps. Any code that iterates or looks up keys in these maps will throw. I could add null checks at each call site in `Convertor` and inside every generator, but there are several generators and several call sites. Normalizing once in the setters fixes every reader at once. Callers then always get a map, and "absent" and "empty" behave the same, which is the meaning we want. I'll note on the setter that null is accepted and replaced.

I'm only touching these three setters. `setCDefines`, `setFiles`, `setDebugProbe`, `setHeapSize` and the rest still store null as-is, and it may be worth checking later whether any of them can be null. One edge case: the initial field values before any setter runs still need checking. A test should pass null to each of the three setters and check that the getter returns an empty, non-null map. It should also pass a populated map and check that the same instance comes back.